The table connection can hang. If it is disconnected while another thread waits in a read, that read does not end with an error. Sending the purely local command 1 after quitting also touches the closed connection when it should only reset the status. A hanging test stalls the whole suite, so a waiting reader must end cleanly with an IOException when the connection goes away.

Today the close path in TableProtocol checks `in != null` before it closes `out`, and then nulls `in` rather than `out`. So the output side can be left half-open. A reader blocked in `readUntil` probably loops back into its re-open branch instead of failing. `sendCommand` calls `ensureOpen` even for command 1, which only sets `lastStatus` to 0, so after `sendQuit` it needlessly reopens or fails. I am fixing the close to guard and null `out` itself, and moving `ensureOpen` into the branch that actually writes. When the reader finds no stream and is not meant to reopen, it now throws EOFException, which is an IOException, instead of spinning.

In the test I want two things pinned down. First, command 1 after quit leaves `lastStatus` at 0. Second, a thread waiting in `readUntil(18)` gets an IOException once `disconnect` runs from another thread. For that I raise `StandInServer.pollMs` to 5000 so the server holds the read open, and restore it to 500 in the `@After`, as GameConnectionTest now does, so later tests are not slowed. A 30-second `Timeout` rule on the class turns any regression into a failure instead of a hung build. The reader result goes through a small array, and I assert on its type with the thrown value as the message.